When a user confirms adding a sub-agent in the search screen, the confirmation dialog's handling is split. The dialog and the caller's success callback should be dealt with together once the add-proxy request finishes, so the flow is easy to follow and behaves the same each time.

Right now AgentSearchUserActivity sets an inline confirm handler that calls addProxy(userId, success) directly. That handler passes only the success callback, so the dialog itself is not part of what happens after the request. AddProxyConfirmListener exists to pass the dialog and the callback into addProxy together. The comment in onConfirm says as much. But it wraps them in ThunkWithFunctionSupplier(dialog, callback, 1). What that helper does is unclear, and so is the bare 1 argument. I would rather not keep relying on it.

I'll have onConfirm hand addProxy a plain lambda that calls dismissAndInvoke(dialog, callback). It is probably declared in the companion next to it, and I still need to confirm it dismisses first and then runs the callback. This drops the unclear import. I then wire the activity to use AddProxyConfirmListener(this@AgentSearchUserActivity, userId, success) in place of the inline handler. I still need to check that the lambda's shape matches what addProxy expects for its callback. A test should show that on confirm, after addProxy completes, the dialog is dismissed and the callback runs exactly once.